The weekly-ad round-trip test proves that adding an item puts it on the shopping list, but it never checks that the storefront itself reports the add. Only the later removal is checked through the snackbar event. An add whose confirmation never arrives, or arrives with wrong data, would still pass. The test should require the storefront's success answer for the add too.

Right now the test clicks the tile's button on the first grid and only waits, with AppStart.idleUntil, for listed() to become true. It starts observing storefrontViewModel.snackbarEvent only later, right before the removal click, and there it checks for a Success with added = false. So the add path's user-facing answer is never pinned. I'll create the results list before the first click, observe snackbarEvent at that point, and wait for listed() together with a WeeklyAdNavigation.Success(item.id, 0, added = true, removeFromLike = false) appearing in results. I'll put the list in the failure message so a miss shows what actually came back.

Timing matters. The answer has to be collected before back is pressed and the storefront is left, because leaving probably cancels the call the answer arrives on. That's why the wait sits right after the click and before onBackPressed, with a comment saying so. The removal part keeps its own observeForever on the new storefront's view model but reuses the same results list. That's harmless, since each check looks for a distinct Success value with `in`.